Callback types and return values across the code refer to a unit placeholder named `qj5` (returned as `qj5.a`) rather than Kotlin's own `Unit`. This makes signatures harder to read and out of step with the Kotlin function interfaces they work alongside. Everything should use `kotlin.Unit` directly.

In this runnable, the click handler reads `viewHolder.onAccountClick`, which is typed as `yk2<Integer, CommonWallet, Integer, Integer, qj5>`. It then invokes it with the centre of the anchor view in screen coordinates. The last type parameter is the callback's "no meaningful result" type, and `qj5` is an unclear name for it. Other classes return `qj5.a` from `invoke`. That all appears to be the Kotlin unit value under another name, so I am replacing it with `kotlin.Unit` and `Unit.INSTANCE`. I considered adding a local alias instead, but it would keep the indirection.

Here the only edit is the generic argument plus the import. The invoke call and the coordinate math stay as they are. This only compiles if the `onAccountClick` field on `CwGroupViewHolder` is declared with `Unit` at the same time, so that needs a look. So do all other holders of `qj5`, such as `onMenuAction` and every `return qj5.a`. A build that compiles cleanly is the main check, and a click test should confirm the callback still receives the anchor's centre.